ActionRunner and the other small callback classes spell out fully qualified Kotlin runtime names inline, such as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and kotlin.Unit. That makes the headers and return statements noisy and hard to scan. They should read with short names, with behaviour unchanged.

ActionRunner extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and in invoke it switches on kind. Case 0 calls target.a(), any other kind calls target.d(), and both return kotlin.Unit.INSTANCE written out in full. Nothing about the dispatch needs to change. The problem is only that the qualified names bloat the class declaration and repeat in each branch. Sibling callback classes share the same pattern, such as SelectionAction, StateResetter, ItemCallback and MediaPickerLaunch, and I'm cleaning them up the same way so the style stays consistent.

I'll import Unit, Function0 and Lambda and use the simple names. I'm not collapsing the two identical returns into one after the switch, because that would restructure the control flow. This pass is meant to be purely cosmetic. I don't need to check that no type in app.callbacks is already called Unit, Lambda or Function0, since single-type imports would shadow such a type rather than clash with it. Behaviour should be identical, so existing tests only need to show kind 0 calls a() and other kinds call d().